The tiered electricity price settings screen does not work with the reworked advanced settings view model. Opening it with no range being edited should not crash. The stage list and the view binding should be wired through the current adapter and base fragment API, so the tiered editor keeps working.

Right now the fragment passes mViewModel.getCurrentEditData() directly into onDateRangeChanged. In the new EleSettingAdvancedViewModel, getCurrentEditData() is nullable, because getStagePriceList and updateRightIconAvailable both guard it with ?. or ?:. So when no range is being edited, the fragment should skip the date callback entirely rather than pass null into it. Elsewhere in the view model a missing range means an empty stage list, so skipping the callback matches that.

The adapter's entry point is now called bindStageList and the base fragment's hook is now createViewBinding. I am following those renames here. I still need to confirm both signatures in the adapter and the base class. The binding now exposes titleBar and recyclerView, and its bind fails loudly with the resource name if either view is missing. A test should cover a null current range: the fragment should not crash, and the save icon should stay unavailable. It should also check that editing stages updates the range's own list.